The packet class that carries one parsed quote update is called SpriteRecord. The name has nothing to do with sprites, so readers of the quote parsing code are misled. It should be renamed to say that it holds a quote snapshot, and every user should be updated, the round-trip tests included.

SpriteRecord reads one quote sub-packet through readFrom and can copy it through copyFrom. QuoteTable, TrendSyncer, KLineController and QuoteHost loop over these records. They subtract group from the remaining body length and feed each one to QuoteRecord.updateFromQuote or applyQuoteDiff, and Linkage.applyUpdate passes one through. The name suggests graphics, which hides that this is the wire form of a quote. I am renaming the class and its constructor to QuoteSnapshot, not adding a wrapper or alias, because every caller already constructs it directly. A clean rename keeps one type and gives the same parsing behaviour.

Everything that mentions the type has to follow. That covers the imports, the parameter types in QuoteRecord and Linkage, the casts out of Vectors in QuoteTable and TrendSyncer, the fully qualified name in QuoteHost, and the copyFrom signature. The round-trip tests construct this record directly, so they switch to the new name too. Their assertions stay as they are: readFrom still returns true, tile.dataA still decodes to the expected text, and updateFromQuote still accepts the parsed record. That shows the rename leaves the byte format unchanged. Any remaining references in other files still need a look.